The single-argument callback type these classes implement and pass around, `functions.Callback`, is out of step with the rest of the codebase, which now uses the function types in the `d8` package (`d8.Function0`, `d8.Function1`, `d8.Function3`). AnimationStep and its neighbours should use the same one-argument function type as everything else. Then callbacks can be handed between components without mismatches or casts that fail.

AnimationStep is a single-argument callback with three behaviours chosen by `kind`: it draws a rotated path, places an item, or advances a ScrollAnimation. Today it implements `functions.Callback`. In the scroll-animation branch it casts its stored `callback` to `Callback` before calling it with frame data, and its kind-2 constructor takes a `Callback onFrame`. Nearby code is moving to `d8.Function1`. DatabaseOperation, CompletionAction and LayoutMeasurer are switching, and FrameAwaiter's `onFrame` and the snapshot read observer become `Function1`. So if AnimationStep keeps `Callback`, an `onFrame` that comes from those places probably won't cast cleanly.

I am only swapping the type: the import, the `implements` clause, the cast in the default branch and the constructor parameter. The logic stays as it is, including the Long.MIN_VALUE seeding that makes the first elapsed time 0. I considered keeping `Callback` and bridging with an adapter, but that adds wrapping and still leaves two types for one idea. Other callers that build AnimationStep still need a check that they pass a `Function1`. A test should build a kind-2 step with a `Function1` onFrame, feed it frame times, and confirm that `invoke` runs without a ClassCastException and that the first frame reports 0 elapsed.